When the weapon limit is reached, the dialog only picks its wrapped layout if its text exactly matches a Chinese message typed out by hand in the dialog code. If the message is edited where it is raised, the dialog silently falls back to the wrong layout. The message should come from one shared source. The comment on loadImages should also name the real field and method.

Today DialogPanel's drawing code compares this.text with the literal "已达武器数量上限，请卖出至少一把武器。". On a match it draws the text with GraphicsUtil.drawWrapped at 35, 125, width 170, and returns early, skipping the yOffset-shifted layout used just above. The code that raises this dialog probably lives in GameView and probably repeats the same literal. The two copies only work while they stay identical, and nothing catches it when they drift. I'll put the message on GameView as a single constant, use it wherever the dialog is raised, and compare against it here. I keep equals and do not switch to identity comparison, so a string built some other way still matches. Adding a dialog-kind field would also fix this, but it would touch every caller for one special case.

While I'm in this file I'll fix the loadImages comment. It names drawn and drawDialog, which don't match the code. It should say confirmable is cleared until paint runs. I still need to confirm those are the actual names. A test should check that the weapon-limit dialog still takes the wrapped layout at 35, 125, and that other dialog texts keep their existing layout.